The travel request tests take shortcuts a real user could never take. Text is written straight into fields with setText. The add button is tapped on a tab's page that was never selected. The date range is pushed into the calendar dialog by calling its selection callback with hand-built days. As a result, the tests can pass while the screens a person actually uses are broken. The tests should reach each screen only the way a user does: typing into fields, tapping the tab before its add button, and tapping the two days in the calendar. The leave form's date picking should go through that same user-like path.

Right now several helpers in TravelRequestTest work around the UI. The cancel dialog's reason is set by casting the view to EditText and calling setText, and the field helper that focuses a view does the same. The add helper takes a page view and looks up its fam_menu directly, so the tab the user would have selected is never tapped. pickDates is the worst case. It opens the calendar by tapping the field, then casts the latest dialog to CalendarDialog, builds a SelectedDays with first and last CalendarDay values, and calls onDaysSelected itself. Whatever the day cells, the adapter or the selection logic do is skipped, and only the field and the sure button get a real tap.

For text I'll use AppWalker.type, which the other suites already use, in place of setText. Input then arrives the way typing delivers it, so watchers and listeners react as they would for a person. In the focus helper I keep requestFocus and settle, and only the final write changes.

For add, I'll pass the activity and a tab index. The helper first taps the tab strip entry, the child at that index inside the first child of sliding_tab, and then finds fam_menu on page(main, tab) and taps its FloatingActionButton as it does now. All three callers (itinerary legs, estimates, attachments) switch to add(main, n). I'm assuming the tab strip keeps its tabs in the first child of sliding_tab, which is how the existing tabs helper in this class probably treats it. That assumption needs a check if a tab tap ever fails to land.

For the calendar, I'll drop the CalendarDialog cast and treat the latest dialog as a plain Dialog. A new tapDay helper takes the pickerView RecyclerView. It asks the SimpleMonthAdapter for the position of the first day of the target month via getPosition, scrolls there, settles, and gets the month view from the layout manager. It then walks the month's children. The first child is the title, so the walk starts at index one, and each child after it is a week. Inside each week it taps the first TextView whose text equals the day number. There is an edge case: a week row might hold padding cells from a neighbouring month with the same number. Scanning weeks in order and taking the first match should be fine as long as the month view only renders its own days, but that needs a look if a test lands on the wrong date. If nothing matches, the helper throws an AssertionError that includes the month's text, so a failure shows what was rendered. findViewByPosition could return null if the scroll didn't lay the month out. A null pointer there would make that easy to spot.

LeaveFormTest has its own copy of the bypassing pickDates. Rather than write the calendar walk twice, I'll make TravelRequestTest.pickDates public and have the leave helper call it with tv_fdate, keeping its trailing settle. Its CalendarDialog and SimpleMonthAdapter imports then go unused and can be removed. Its setText on the optional field should also become AppWalker.type.

The existing assertions stay as they are: the cancel flag, the leg's default location, the estimates feeding the prepayment, and the attachment rows. They should now pass only when real taps and typing produce the same state. The calendar path especially has to show that tapping two days and confirming fills the field's range the way the direct callback did.